The manufacturer picker lists every manufacturer in one flat list. It should group them under section headings such as "popular" and "other", so users can find common brands quickly. A heading needs to be told apart from a real manufacturer row.

EntityManufacturer is a Room entity. Today it holds only a manufacturer id and a manufacturer name, so the picker's adapter has no way to mark a row as a heading. I could build a separate wrapper or a sealed item type for the list. A lighter option is to carry an int type on the entity itself, where 1 means a section heading. The field must carry @Ignore. Room then leaves it out of the schema, so I need no migration and the stored table keeps its current columns. Rows loaded from the database default to 0, which means an ordinary manufacturer.

Other code has to change too. Whatever fills the picker probably has to insert the heading items, with a name like "popular" or "other" and type set to 1. The adapter then needs to choose a view type from getType(). I still need to check how a heading row's manufacturerId is handled, so that clicking a heading is never taken as a selection. A test should pin down three things: loaded entities report type 0, heading items report 1, and the adapter renders them differently.